Argument checks throughout the codebase go through a helper class named Preconditions2. That name is confusing, and it sits apart from the conventional Preconditions naming. Every call site, including ActionDefBuilder.merge, should use Preconditions. The checks must behave exactly as they do today.

In ActionDefBuilder.merge, three checks run before any flags are merged. The first is checkArgument on whether actionType matches the other def's event, with the message "Cannot merge ActionDefs with different actions." The other two are checkNotNull on this.keyCodes and on paramActionDef.keyData. All three call Preconditions2. The same pattern appears in FixedMap, Api, CounterStore, ApiCall, FeaturePermissionsManager and InputEvent. FeaturePermissionsManager also calls its format method and imports the class from the unnamed package. I'm doing this as a plain rename of the call target, not as a wrapper or alias. Keeping both names would leave the confusion in place.

The arguments and messages stay the same, so merge still rejects mismatched actions and null key data in the same order. Other files I haven't touched may still import Preconditions2, and every one of them needs the new name or the build breaks. It is also worth checking that Preconditions does not clash with another class of that name already on the path. A test should confirm that merging mismatched ActionDefs still throws with the same message.